When saving a new service provider fails in the wizard service, the CoreException that gets thrown carries a status with OK severity. Callers that check severity therefore treat the failure as success. A failed save needs to report itself as an error so callers handle it correctly.

Right now the catch block in NewServiceProviderWizardService does two things. It logs the caught exception through the plugin log with IStatus.ERROR. Then it throws a new CoreException, but that exception wraps a Status built with IStatus.OK, using the IOException message from Messages and the original exception as the cause. The comment above it even says callers that check severity will not read it as an error. Any caller that branches on getStatus().getSeverity() or isOK() therefore treats a failed save as a success. That is wrong, because the document was never written.

The fix is to build the thrown Status with IStatus.ERROR and to change the comment to match. The plugin id, the message and the cause stay the same. I am not choosing WARNING, because the save actually failed. Callers that only catch CoreException see no difference. The callers that check severity probably need a quick look, in case any of them relied on the OK value. A test should force a save failure and assert that the thrown exception's status severity is IStatus.ERROR and that its exception is the original cause.